The loading fragment base class no longer fits the loading-view contract or the base fragment it extends. Fragments built on it, including lazily loaded ones, fail to compile. It should accept the current view and data types and a non-null view in `initView`.

`BaseMvpLoadFragment` declares `Data` as `in` while bounding `V : BaseMvpLoadView<Data>`. `BaseMvpLoadView` is now covariant in its data (`out Data`), with `setData` inherited from the Java `BaseMvpDataView`. That Java interface lets implementations take the data as nullable or non-null. A contravariant `Data` used in that bound probably no longer type-checks. It does not block a subclass that passes `Data` through invariantly, as the lazy-loading fragment does. So I drop the variance modifier and make `Data` invariant, rather than flipping it to `out`. The fragment itself never promises only to produce `Data`.

`initView` currently overrides with `View?`, but the base signature probably takes a non-null `View`. The override has to match, so it becomes `View`. The `view!!` passed to `initLoadView` becomes redundant but stays harmless. Every subclass overriding `initView` or `initEvent` with `View?` must follow, including `BaseMvpLoadListFragment` and the mall, group and order fragments. A test should pin down that a subclass with a nullable list `Data` and a non-null `initView` still compiles and builds its load views.